In the Auto Pay screen, if a user turns the Auto Pay switch off and then dismisses the confirmation dialog with the back button or by tapping outside it, the switch stays off even though Auto Pay was not turned off. Dismissing the dialog should restore the switch.

When the switch goes unchecked, onCheckedChanged tracks the event and builds an AlertDialog. It has a "Yes" button wired to TurnOffConfirmListener and a "Cancel" button wired to TurnOffCancelListener. The comment says the switch stays unchecked until one of those listeners acts. A cancel by back press or outside touch fires neither button listener, so nothing ever puts the switch back. The UI then claims Auto Pay is off while the card is still attached.

The fix is an OnCancelListener on the builder that calls revertSwitch. Making the dialog non-cancelable would also work, but it takes away normal dismissal. I still need to check that revertSwitch re-checks the switch without firing onCheckedChanged again and reopening the dialog. It probably detaches the listener first, and I should confirm that against what TurnOffCancelListener relies on. A test should cancel the dialog and assert the switch is checked again with no second dialog shown. I'll also update the comment to cover the cancel case.